A fresh install never gets push notifications. The splash screen only forwards an existing GCM registration id to the server. When the device has no id yet, nothing asks GCM for one. New devices should register with GCM on first launch and then reach the server like any other device.

Today registerForPushNotification reads GCMRegistrar.getRegistrationId and calls ServerUtil.register only when the id is non-empty and not yet on the server. An empty id is silently skipped, so a new install never starts registration. I'll call GCMRegistrar.register when the id is empty, and keep the server-send branch for a stored id that isn't on the server yet. GCMIntentService already handles onRegistered and probably sends the new id to the server, so the splash doesn't need to wait for it. The sender id currently lives only as a literal in the GCMIntentService constructor. I'll lift it into a public constant so both places share one value.

To test this, the Host test helper needs to play GCM's side. It should find the app's started service with action com.google.android.c2dm.intent.REGISTER among the shadow's started services. It should then deliver a REGISTRATION intent carrying registration_id through the existing deliverGcm. It should return the request, or null if none was made. A test should pin down three things: a first launch issues the request, the answered id reaches the server, and an already registered device issues no new request.